When saving an image from the long-press popup, two things go wrong. First, each save creates a background thread that is never released, so repeated saves leave idle threads behind. Second, only PNG data URLs are handled: a JPEG, GIF or other "data:image/..." value keeps its header, Base64 decoding fails, and the user sees a save failure. Saving should clean up after itself and accept any image data-URL type.

Today saveImage calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor. A single-thread executor keeps its worker alive until someone shuts it down, so every save leaves a thread parked. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still runs the task already queued and then lets the thread end, so the download or decode goes ahead normally. A shared executor field could reuse one thread. But it would need its own lifecycle tied to the popup, and for an occasional user action a short-lived thread is simpler. The work still runs off the UI thread as before.

In saveBase64Image the code only strips the exact "data:image/png;base64," prefix. Any other data-URL header stays in place and Base64.decode throws, which is reported as SAVE_FAILED. I now check imageUrl.startsWith("data:image/") and keep everything after the first comma. That covers jpeg, gif, webp and headers with extra parameters. If a data:image value has no comma, indexOf returns -1, so substring(0) leaves the string unchanged and decoding fails as before. That is acceptable. Plain Base64 with no header still goes straight to decode. imageUrl is still overwritten, same as now. Tests should pin down that PNG, JPEG and GIF data URLs decode to the expected bytes, that headerless Base64 still works, and that garbage still yields SAVE_FAILED.